The records/achievements screen builds its row labels from hard-coded text indices instead of the entries the menu table defines for that screen. So if the menu's item list for the records screen is reordered or changed, the labels shown no longer match the rows. Labels should always follow the menu definition. The duplicated row-count logic used in both key handling and painting should be kept in one place so the two cannot drift apart.

In rowText, case 3 returns texts[22] for row 13, texts[23] for row 14, and texts[26 + row] for every other row. Every menu other than menu 4, which uses links, takes its labels from menuItems[menu], so the records screen is the odd one out. Its labels only stay right as long as menuItems[3] happens to hold those exact indices in that order. I'll look each label up through menuItems[3][row] instead. The value suffixes stay as they are: records[12], the bit count of records[13] over 20 teams, and the checkbox taken from records[row < 12 ? row : 14]. Only the source of the label text changes. A test should check that each row on menu 3 shows texts[menuItems[3][row]] with the same prefix or suffix as today. I still need to confirm that menuItems[3] currently lists 26..38, then 22, then 23, then whatever row 15 maps to. If it does, the output is unchanged.

menuKey and paintMenu both work out the row count with the same ternary: links.length for menu 4, otherwise menuItems[menu].length. I'll move it into one small helper so navigation wrapping and layout always agree on the count. A test can pin the count for menu 4 and for one regular menu.